The edit-layout factory for customer entry rows still takes the old alert-handler type as its third parameter. Callers that now hold the newer conflict-tracking type cannot pass it, so the customer edit screens do not compile against the current core UI classes. The factory should accept the new type.

Today EditLayoutFactory.createEditLayout takes a Context, an EntryType and an AlertHandler. It switches on the entry type, starting with PHONE, and builds the matching view, probably an AddSimpleEditTextLayout or an AddPostalAddressEditTextLayout. The core UI package now offers MappingConflictTracker, and callers are moving to it, so the factory's signature is out of step. CustomerDetailFragment is also being changed to call createEditLayout by that name, passing null for the third argument. That null still fits the new type.

I want the smallest change: swap the import and the parameter type, and keep the method name and the `alerts` parameter name. I could add an overload that keeps AlertHandler, but that would leave two paths alive. Whatever the layouts do with `alerts` probably has to accept the new type too, and I still need to check the layout constructors. The null case must keep working. A test should build PHONE and POSTAL layouts with a null tracker and check the view types.